The fireworks background component picks its five colour slices by bare numeric slot indexes (0, 2, 3, 1, 4), so nothing in the code says which colour each slot holds. Readers have to trust a comment to know which is which, and that comment can drift from the code. The slot-to-colour mapping should be self-describing, with the same slices still passed in the same order.

Right now `setFireWorksSlice` receives `dc.getSlice(mDf.getId(n))` for n = 0, 2, 3, 1, 4. Only the preceding comment says these mean white, red, blue, green and yellow. The data-frame ID for the effect DBS already goes through a named constant, `DF_DB_FIRE_WORKS_EFFECT`, so the slices are the odd ones out. The same cleanup is happening elsewhere: blend modes 1/0 are becoming `Graphics.BLEND_MODE_ADD`/`BLEND_MODE_NORMAL`, and progress 2 is becoming `GameData.PROGRESS_PLAY`.

I'll declare one constant per colour beside `DF_DB_FIRE_WORKS_EFFECT`: `DF_IMG_FIRE_WORKS_WHITE` = 0, `_RED` = 2, `_BLUE` = 3, `_GREEN` = 1, `_YELLOW` = 4. Then I'll pass them in the existing argument order. Reordering the parameters or changing `FireWorksManager` is out of scope. The values must match the old literals exactly, or colours will swap silently. To pin this down, a check should confirm that each constant resolves to the same data-frame ID as before and that the rendered colours are unchanged.